Tidy up the call method of HeartbeatTask so it reads cleanly without altering behaviour. Today both branches copy the controller field into a pointlessly named local just to lock on it and read through it, and the drain branch casts list elements that are already typed. This clutter makes the locking harder to follow in code whose correctness depends on that lock.

In call, both the draining branch (kind 0) and the storing branch (default) first copy this.controller into a local, heartbeatController or controller, then synchronize on that local and read storage and userAgentProvider through it. The comment at the top says both kinds lock the controller so that storing and draining never interleave, and the drain branch relies on clearing storage inside that lock, since the returned string is then the only copy. The aliases add nothing. Locking on this.controller directly gives the same monitor, provided the field refers to the same object each time it is read. This holds as long as the field is not reassigned mid-call, which I expect it never is; it is probably final, but that is worth a quick check. The local named controller also shadows the field's name, which invites confusion. In the loop, heartbeats is already an ArrayList<HeartbeatResult>, so the cast on get(i) is redundant.

I keep the casts on storage.get() and userAgentProvider.get(). Those results are probably untyped, so removing the casts would not compile. I leave the control flow, the JSON building and the UTF-8 encoding alone. No other code needs to change. Existing tests should still pass. A test worth having checks that a store followed by a drain returns the stored entry and leaves storage empty. Another checks that concurrent stores during a drain are neither lost nor duplicated.